When a sub-level goes through a portal within the same dimension, the cooldown, arrival grace window, arrival frame and pivot, exit direction and return face are recorded by separate inline code. That code can drift from the arrival bookkeeping used elsewhere, so the two kinds of trip may treat re-entry and bounce-back differently. Same-dimension arrivals should be recorded exactly the way other arrivals are, from one shared source.

Today teleportSameDimension takes the caller's TransitState and, after moving the sub-level and its riders, fills that state by hand. It sets lastPivot from the sub-level's logical pose and sets the cooldown and arrival grace from the game time plus COOLDOWN_TICKS and ARRIVAL_GRACE_TICKS. It stores the portal's dest pos as the arrival frame, computes an exit direction from the negated, transformed portal normal, and wraps findReverseFace in a WeakReference as the return face. That is a second copy of arrival bookkeeping that this class probably already keeps in applyArrivalCooldown. Any fix made to one copy and not the other gives same-dimension trips different re-entry behaviour.

I will have the same-dimension path call applyArrivalCooldown(subLevel, portal) instead of writing the fields itself. Because the helper only takes the sub-level and portal, it probably looks up or creates the state on its own, so teleportSameDimension no longer needs the TransitState parameter. I will drop it, and the single call site passes only level, container, physicsSystem, subLevel and portal. The other branch at that site still sets state.cooldownUntilGameTime directly, and I leave it alone. I still need to check that the helper sets every field the inline code set, especially lastPivot and the arrival pivot, taken after the pose has been updated. I also need to see whether the WeakReference import or findReverseFace go unused afterwards.

A test should send a sub-level through a same-dimension portal. It should check that the cooldown and grace windows are active right after arrival, that the recorded pivot matches the post-teleport position, and that the sub-level does not bounce straight back through the reverse face.